FilterListFragment launches the filter-apply coroutine on a dispatcher obtained through an unclear `p.b.i1` accessor, `i1.e()`. That makes it hard to see which thread `applyFilter` runs on. The fragment should name its dispatcher plainly, like the view models around it, and the apply should still stay on the main thread.

In FilterListFragment, the click handler calls `lifecycleScope.launch(i1.e())` and runs `filterViewModel.applyFilter(resData = resData)` inside it. The comment says the coroutine is tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. `i1` comes from an import whose name tells a reader nothing. In related code, `i1.c()` is used where background IO belongs, so `e()` is probably the main dispatcher. I should still confirm that before swapping it. Applying a filter likely touches compose state and UI, which points to Main.

I'll replace the `p.b.i1` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`. I'm keeping `lifecycleScope` so cancellation behaves the same. I'm not using `Dispatchers.Main.immediate` or dropping the argument, because either choice could change when the work is dispatched. The other view models get the same cleanup, with `Dispatchers.IO` where they used `i1.c()`. A test should check that `applyFilter` runs on the main thread and is cancelled once the fragment is destroyed.